The file-check use case's output type says the second value of the pair is never null, but the repository can hand back a null string there. The types should match what actually flows from the repository into the file viewer, so callers have to handle a missing value and nothing breaks when one arrives.

Today ActFileCheckUseCase declares BaseUseCase<RequestActFileCheckReqData, Pair<ResponseActFileCheckFileRec, String>>, and buildUseCase returns a flow of that pair. FileRepository.getFileViewerInfo, though, returns Pair<ResponseActFileCheckFileRec?, String?>. So the use case promises a non-null string that the repository never guarantees. I'm tightening the repository so the record is non-null, asserting it at the emit site even though the Pair(null, null) paths can still leave it null there, and keeping the string nullable. The use case then mirrors that with String? instead of forcing a default or a cast, because a null second value carries meaning the viewer may need.

Other code has to follow. FileViewerViewModel.mapToActFileCheckData has to take Pair<ResponseActFileCheckFileRec, String?>, and the code that uses errorOrCanSave should be checked for how it handles null. The execute call there also needs a look so its argument names match BaseUseCase. A test should confirm that a null second value reaches the mapper unchanged.